In the guild emblem editor, pressing the right or left arrow when the current parts list is empty should do nothing, but today it tries to step through and wrap a selection that doesn't exist. Also, when the number of parts is an exact multiple of the page size, the editor creates one extra, entirely empty page of buttons. Both should behave cleanly.

The "rightAction" and "leftAction" handlers change selectingIndex and then wrap it against the parts list. When showPartslist is empty there is nothing to select. Wrapping past the end or before the start of a zero-length list probably gives an invalid index, or leads to indexing into the empty list. The simplest fix is an early return true at the top of each branch when the list is empty. The event stays consumed, just as it is in the normal path, and selectingIndex is left alone.

The page count for the button grid is loopNum = 1 + allListnum/TMPNUM. That is correct for 6 entries, but for exactly 8 entries with TMPNUM 4 it gives 3 pages instead of 2. I'll switch to ceiling division, (allListnum + TMPNUM - 1) / TMPNUM, and update the comment's example to match. The existing branch for allListnum < TMPNUM still yields 1 page, so an empty list still gets a single page. Tests should cover 0, 3, 4, 6 and 8 entries, and arrow presses on an empty list.